The zip/file list screen misbehaves in several ways. Tapping a folder or an archive sometimes does nothing useful: folders don't open and archives go to an external app instead of the built-in preview. Opening the sort menu or the "more" menu from the navigation bar doesn't show anything. Going back through the breadcrumb loads the parent folder, but later actions still use the old location. The archive password field should behave as a proper hidden password input. These should all work as users expect, since the screen is hardly usable otherwise.

In the item click handler for view type 2, the file type is compared with `==` against the literals "directory" and "archive". That compares references, not contents. It only succeeds if `getFileType()` returns the interned literal, and a type string built at runtime or read from elsewhere fails the check. Directories then fall through to the file branch, and archives are passed to `AndroidVersion.openFile` instead of `mPresenter.openZipPreview`. I'll switch to `"directory".equals(...)` and `"archive".equals(...)` with the literal first, which also copes with a null type.

The sort and more popups get their listeners wired in their setup methods, but as far as I can tell nothing ever displays them. So tapping those buttons does nothing visible. Calling `showPopupWindow()` at the end of each setup fixes that. I should check that these methods run on each button tap and not once at startup; otherwise showing there would pop the menu up too early. It looks tap-driven, but it needs a look.

In the back handling, `removeLastPathItem()` is followed by loading the last crumb's path directly, and `currentPath` is never updated. Anything that reads `currentPath` afterwards still acts on the folder we just left. That includes reloads after sorting, creating a folder, renaming, and probably refresh. So I'll assign the crumb's path to `currentPath` first and then load from it. The other branch of that if, which I'm not changing, should also be checked for the same issue.

The password input uses the magic number 224. That is `TYPE_TEXT_VARIATION_WEB_PASSWORD` (0xE0) without `TYPE_CLASS_TEXT`, so it has no input class. I'll write it as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD` and import `InputType`. Tests should check four things: a non-interned "directory" type navigates into the folder, an archive opens the preview, going back updates `currentPath` to the new last crumb, and both popups appear when their setup methods are invoked.